The loan/order record list decides each row's status label ("待付款", "待发货", "退款中" versus "待退款", "待审核", "待打款") by comparing the order's payType against a bare literal 1. Nothing ties that number to the order type the list screen requests, so the two can drift apart and show wrong labels. The label logic should use the same definition of the cash-order type as the screen that fetches the orders.

In LoanRecordAdapter, the status text for statuses 1, 2 and 4 branches on whether itemData.payType equals 1. If it does, the row reads 待付款, 待发货 or 退款中. Otherwise it reads 待退款, 待审核 or 待打款. Status 3 always shows 待收货 whatever the payType. The literal 1 is repeated three times and says nothing about meaning. The order type is probably chosen in OrderRecordFragment, which passes payType into UserApi.getMyOrder. So the fragment and the adapter should share one definition.

I'll make the adapter refer to OrderRecordFragment.TYPE_CRASH_ORDER in all three comparisons and add the import. I still need to check that the constant's value is 1, or the labels change. I'm using the fragment's constant rather than a new local one in the adapter, because the fragment decides what it requests and a local copy could drift. The API parameter renames in UserApi (payStatus→status, cancelReason→type, payType→type) only affect Java names; the @Query keys stay the same, so requests don't change. A test should pin the six label outcomes across the status values and both payType branches. It should also confirm that status 3 stays 待收货 whatever the payType.